The class that holds the app's canvas is named Display2, which says nothing about its role and is easily confused with the MIDP Display class that is used right beside it. Rename it to AppCanvas throughout: widgets, screens, Core and the tests. Behaviour stays exactly the same; only the reference name changes.

Every widget reaches the shared canvas through static members of Display2. EditField uses Display2.width for its own width. It uses Display2.instance.midlet to show its TextBox and Display2.instance to return afterwards. It paints through Display2.graphics. Core also uses running, paused, refresh(), vibrateTime and create() on it. Inside EditField, a line like Display.getDisplay(Display2.instance.midlet) reads as two display concepts stacked together, which is the confusion I want to remove. A wrapper or alias would leave the old name in place, so I'm doing a plain rename of the class and every reference to it.

Some references live outside code: the Core comment explaining why the instance is cleared last in shutdown() also needs the new name. PhoneTest uses the type and its static fields directly, so it must be updated as well. Other screens and widgets probably reference the class too; a full compile will catch any I miss. The existing tests on pause/resume and on returning to the canvas after a form should pass unchanged apart from the name. That is what pins down that behaviour did not change.